The Bluetooth messaging receiver gives up for good if the GATT server can't be opened on the first try: later start calls do nothing, so messages are never received until the app restarts. A stray continuation chunk arriving with no message in progress should also be handled, without being joined onto nothing.

Today the start path sets receiverStarted to true before calling setupGattServer, and the comment says plainly that it stays true even when no server was opened. Inside setupGattServer, openGattServer can return null, for example while the adapter is still turning on after the enable() call just before. When that happens, addService is called on the null result, and the flag still blocks any retry. I'll check the result: if it is null, I set receiverStarted back to false and return. This keeps the existing guard against a second server and adds no separate retry state. The comment has to change to say this.

In the write handling, the continuation branch only checks that message isn't null and doesn't start with the type prefix. It doesn't check that a first chunk has arrived. I'll add chunkedMessage != null so that an orphan chunk is skipped instead of being appended to a message that doesn't exist. Tests should pin down that a second start call after a null server does open one, and that an orphan chunk yields no message.